The units balance full-screen view has three problems. When a block is picked from the block spinner and another block has the same title, a balance request goes out for every block with that title, not just the one chosen. Choosing an invalid date range shows an error but still overwrites the stored start and end dates, so later reloads use dates the title never showed. When a reload brings back nothing new, the old rows stay on screen. The screen should request only the selected block, keep the previous range when the new one is rejected, and not show stale rows.

The block spinner callback skips the first selection using the `check` counter. After that it reads the selected item's text and loops over all of `blockList`. For every block whose title matches, it sets `blockNo` and calls `presenter.getBalance`. With duplicate titles this fires several requests, and `blockNo` ends up as whichever match came last, which may not be the block the user picked. The comment above the loop even says so. Since `blockList` follows the spinner's order, I can take `blockList.get(i)` using the callback's position. I keep the title comparison as a sanity guard so a mismatch between list and adapter does not send a request for the wrong block. This relies on `blockList` having the same size and order as the spinner adapter. I still need to check where the adapter is filled to confirm that, because an out-of-range index would throw.

In the date picker, `fromDate` writes the chosen start directly into `dateFrom`. `toDate` writes into `dateTo` before calling `PersianDateHelper.isValidate`. If the range is rejected, only a toast appears, but both stored dates have already changed. The title still shows the old range, and the next `callCashBook` probably reads the bad dates. The fix is to stage the start date and commit only after validation. I'll hold it in a `final int[] from`, seeded from `dateFrom`'s current year, month and day when the dialog is built. The anonymous `OnChoose` needs a final holder it can write to. Seeding it means the current start is used if the user only changes the end. The validation now reads `from` together with the new end date. Only inside the `correctDate` branch do I copy both into `dateFrom` and `dateTo`, update `dateTitle` and reload.

I considered snapshotting the old values and restoring them on failure instead. Staging is simpler, and it never leaves the fields in a half-written state, even briefly.

In the list update method, the else branch only calls `adapter.notifyDataSetChanged()`. The rows in `oldList` stay, so a reload that brings nothing new keeps the previous block's or range's rows visible. Clearing `oldList` before notifying fixes that. I leave `allList` alone here. Whether it also needs clearing depends on how search filtering uses it, and I still need to look at that.

Tests should cover three things. Two blocks with the same title should produce exactly one `getBalance` call, with the id at the selected position. An invalid range should leave `dateFrom`, `dateTo` and the title unchanged and should not call `callCashBook`. A valid range should update all three. A reload that takes the else branch should leave the adapter with no rows.